The JSON helpers `copyJson` and `mergeJson` have parameter names that say nothing about their role. The copy source is named after an unrelated auth-code structure, the merge inputs are just numbered, and the boolean flag is called `log` though it strips the internal key. Readers misjudge merge direction and what the flag does. The names should state each argument's role, with behaviour unchanged.

`copyJson` rebuilds a JSONObject from the input's string form. When its boolean is true it removes `JsonKeys.internalKey` from the copy. `mergeJson` copies every key of the second object into the first, quietly skipping JSONExceptions, and then removes the same internal key from the first object when the flag is set. Nothing is logged. Calling the flag `log` is misleading. In `mergeJson`, `jsonObject1`/`jsonObject2` hide which object is changed. In `copyJson`, the parameter name ties a general helper to an auth-code device list. I rename to `source`, `target` and `stripInternal` so the signatures say what happens.

This is a rename only. Types, argument order and the null guards stay the same, so callers compile unchanged and need no edits. I am not adding a separate helper for stripping or splitting the flagged path into its own method, which would change the API for no gain. The related constructor rename in `TouchListenerWrapper`, from `comrade` to `wrapped`, is the same kind of cleanup. Existing tests should still pass. If there are none, a test should fix that merge writes into the first argument, that the internal key is removed only when the flag is true, and that null inputs are ignored.